The request and response models, AccessTokenRequest among them, mark their JSON keys with an annotation of unclear origin, `c_2` from package `g6`. That makes it hard to see which library serializes them. Use Gson's standard field-naming annotation instead, so the wire format stays obvious and maintainable.

AccessTokenRequest marks each field with `@c_2("...")`, imported from `g6`. The fields are grant_type, client_id, client_secret, and the nullable login_id and password. The string on each marks the JSON key it is written under. What `g6.c_2` really is stays unclear from its name. It probably behaves as a serialized-name annotation, and Gson needs to honour it for these requests to go out correctly. I want Gson's own `SerializedName` so the mapping is explicit and tied to a known library. Each key string should stay exactly the same, and so should the `@Nullable` markers.

I'm not adding a field naming policy or renaming fields. Explicit per-field names keep odd cases safe, such as `reGrantKey` serialized as "regrantKey" in ReGrantRequest. The same swap applies across the other entities, requests and responses, including the Kotlin UtilityCampaignData. I still need to check that no code depends on `g6.c_2` and that Gson is a direct dependency. A test should serialize AccessTokenRequest and assert the key names, and check how null login_id and password come out.